The machines' upgrade slot (and the spawner's speed slot) currently accepts any item in the upgrades tag. It should accept only the four speed upgrades, since those are the only items the machines read there. Other upgrade items should not go into a slot that ignores them.

Today the Crop_Growth_Menu registers its UPGRADE_SLOT through addMachineSlot with a filter of stack.is(Mod_Tags.Items.UPGRADES). The same filter is used in the Grinder, Netherite Grinder, Harvester, Tool Repair, Netherite Crafter, Tick Accelerator and Simpel Spawner menus. The tag probably also covers items like the boost and remote upgrades, so a player can place an upgrade the machine never reads. Writing the four-item check inline in every menu would repeat a long predicate. Instead I add a protected addSpeedSlot(index, x, y) to Machine_Menu that accepts only SPEED_UPGRADE_1 through SPEED_UPGRADE_4.

Each menu's speed slot then calls addSpeedSlot. In the files that no longer use it, the Mod_Tags import goes away. The Netherite Grinder's BOOST_SLOT narrows to BOOST_UPGRADE only. The spawner's EFFSLOT keeps the tag filter. Whether shift-click routing relies on the same mayPlace test still needs a look. A test should show that each speed tier fits the slot and that a boost or remote upgrade is refused.